The caller ID screen's ad overlay code is hard to follow and still depends on an old overlay model class. That class stores the timing and coverage settings together with the overlay view and its own dismiss timer. Calls back into the activity go through unnamed synthetic accessors, so nobody can tell what they do. The overlay should read its coverage and duration from the provider coverage data and keep the view on the activity. It should start its dismiss countdown in one clearly named place. Overlay behaviour for users must not change.

In `onGlobalLayout`, the listener finds the profile's provider in `adOverlayList`. It takes the first entry whose provider matches, ignoring case. That entry is cast to `AdOverlayModel` and kept as `adOverlay`. From it the code reads `getPercentageToCover`, and `getTimeToDismiss` except in the branch that fixes the time at 8000. If the model exists, `setOverlayView` gives it a fresh `FrameLayout`. That view is tinted red in debug builds, made clickable and added to `adContainer`. Afterwards the code calls `setTimeToDismiss` and then `startDismissTimer` on the model. The listener then calls `access$6200`, either straight away or once the device is interactive and unlocked.

The problem is that the model does three jobs: it holds configuration, owns a view and runs a timer. The opaque `access$6200` also seems to start a timer. So the countdown probably starts both inside the model and through the activity, and I can't tell from this code which one wins. I want the model to be plain data and the timer to have a single owner.

So I'll switch the type to `ProviderCoverage` and read `getDuration` and `getCoverage` in place of the old getters. The overlay view moves to an `adOverlayView` field on the activity. Every use then goes through that field: the debug tint, `setClickable`, the click listener and `addView`. I'll keep `setDuration(timeToDismiss)` so the chosen value stays on the model, but drop the `startDismissTimer` call. `access$6200` becomes a named method, `startAdOverlayTimer`, and it is the only place the countdown starts. I could have kept a timer on the data class and removed the activity call. I'm not doing that because the activity already waits until the device is interactive before starting the timer. A timer on the model would start while the screen is still locked.

Some things must keep behaving the same. Matching stays case-insensitive, the first match still wins, and with no match the "adOverModel is null" log still fires. The view is still only created when `adOverlay` is non-null. The later block that uses `adOverlayView` needs to sit under the same guard as before, or it will hit a null field. Both timer paths must still pass `timeToDismiss`: the immediate call with "Toggle global 1" and the deferred one with "Toggle global 2". The deferred listener must still clear itself so it fires only once. I should check that `startAdOverlayTimer` does everything `access$6200` did, and that nothing else expected the model's own timer to run.

Outside this listener, `CallerIdActivity` needs an `adOverlayView` field. `startAdOverlayTimer` must be callable from this class, so it can't be private. Anything that used to read `getOverlayView()` needs a look, probably the dismiss and cleanup paths, and should move to the field. The same cleanup reaches other anonymous classes, where accessors become `showAd`, `fillAdSlot`, `addSearchFromWic`, `onStagingNoticeShown`, `onHeaderCollapsed` and `onToolbarCollapsed`. Each of those targets must also be visible to its caller.

A test should check these things. With a matching provider, the overlay goes into `adContainer` sized from `getCoverage()`. `setDuration` gets the chosen time. The timer starts exactly once in the interactive case, and exactly once in the deferred case after the listener fires, and the listener is then cleared. Matching should be case-insensitive and take the first entry when there are duplicates. With no match, no overlay view should be created.